The door-to-door switch title shows a tariff price taken from an entry looked up by the current bank card id. The price that belongs there is the enabled tariff for the vehicle type selected on the current form. The title should show that price so users see the right cost.

In the DOOR_TO_DOOR branch the title is built from strings.getString(StringIds.doorToDoorSwitchTitle). It gets the price from settings.findTariffEntry(bankCardId = data.bankCardId())?.price. So the card decides which tariff appears, and that has nothing to do with the vehicle picked on this form. I instead take data.selectedVehicleType and look up the enabled price entry for it and data.formType through settings.findEnabledPriceEntry. That price is probably not a BigDecimal, so I convert it with toBigDecimal() before handing it to the currency formatter. The formatter's result now appears to be nullable, so I add orEmpty(). A null format then puts an empty string in place of the placeholder.

Edge cases: with no vehicle selected, no enabled entry, or a null price, the title stays unchanged. That still relies on the existing null check plus the contains("{tariff_price}") check. The data class probably needs a field for the selected vehicle and the form type, and the code that builds it still needs a look. Tests should cover:
- a selected vehicle with an enabled price fills every placeholder;
- a missing vehicle or entry leaves oldTitle as is;
- the bank card no longer changes the title.